In the tutorial page opened from the Me tab's tutorial button (使用教程), pressing Back after following a link inside the page closes the whole screen instead of returning to the previous page in it. Back should step back through the page's own history first, and only close the screen once there is nothing left to go back to. Without this, users who tap into a sub-page lose their place and have to reopen the tutorial from scratch.

WebViewActivity handles Back in onKeyUp. Inside the back-key branch there is an if/else: the else branch returns super.onKeyUp, and the if branch is probably the one that checks whether the WebView can go back and calls goBack. That if branch does not return, though, so control falls out of the block and reaches the final return super.onKeyUp at the end of the method. The base Activity probably treats the back key-up as a back press and finishes, so the page steps back and the screen closes in the same press.

The smallest fix is to return true once the branch has handled the press, so the key is consumed and super never sees it. The else branch already hands off to super, so the behaviour when there is no history is unchanged. I prefer this to restructuring the method or moving the logic into onBackPressed: it keeps the existing key handling in place and only stops the unintended fall-through. Keys other than Back still reach the trailing super call exactly as before.

The test should go through the real path: log in, open MainActivity, switch to tab_4, click tv_btn_jiao_cheng on the tab4 fragment, and start WebViewActivity from the resulting intent. Then, using Robolectric's ShadowWebView on web_view, set canGoBack to true and send a back key down and up. That press must produce exactly one goBack invocation and leave the activity not finishing. After setting canGoBack to false, a second back press must finish the activity. Sending both ACTION_DOWN and ACTION_UP matters, since the handling sits in onKeyUp.